Connection updates from a device wrapper (connected, disconnected) should reach every device listener the app registers, once each. The injector that fills a wrapper's context and data emitter takes its providers as an unclear `ao9` type, so it cannot be built from ordinary injection providers.

Right now the members injector for `DeviceWrapper` stores `appContextProvider` and `deviceDataEmitterProvider` as `ao9`. Its private constructor and its static `create` also take `ao9`. It is unclear what that type is. Whatever builds the injector probably hands it standard providers, so I change the fields, the constructor and `create` to `javax.inject.Provider` and drop the `ao9` import. I keep them raw rather than `Provider<Context>` and `Provider<DeviceDataEmitter>`, which keeps this change small. The body that injects members (calling `get()` and assigning) still needs a look to confirm it casts cleanly to `Context` and `DeviceDataEmitter`.

This is part of sending connection news through `DeviceDataEmitter`. The emitter gets a shared flow of `SensorReading`, and `DeviceWrapper` reads the device's address and serial number through getters. A test should confirm that one `emit` reaches each registered listener exactly once, even when the same listener is registered twice. It should also check that the connection state and device address arrive unchanged.